The repository module still registers the account data source and repository against the old account types. It builds the `AccountLocalDataSource2` class, which no longer exists. The view models and their factories now ask Koin for a `UserRepository`, and nothing in the module provides that type. As a result, resolving `AccountViewModel` or `CareerInfoViewModel` fails. The module needs to supply the current remote account data source, and it needs to make the account repository resolvable as `UserRepository`.

In `repoModule`, one factory constructs `AccountLocalDataSource2` and another constructs `AccountLocalDataSource`. The account repository factory builds `AccountRepositoryImpl(get(), get())`, and each `get()` is resolved by its constructor parameter type. The other account code now imports `AccountRemoteDataSource` under the old aliases, so the remote factory has to build `AccountRemoteDataSource` directly. Otherwise the first `get()` has no matching definition. `AccountViewModelFactory` now calls `scope.get<AccountRepository>()`, and that name is an alias of `UserRepository`. Because of this, the repository definition must also be exposed under that interface.

I could write a separate factory that returns `UserRepository`, but that would duplicate the construction. Adding `bind UserRepository::class` keeps one definition, registers both types, and keeps the factory semantics: every request still gets a new repository and new data sources. That only works if `AccountRepositoryImpl` actually implements `UserRepository`, and I still need to confirm it does. The imports change with this work as well: `UserRepository` and `org.koin.dsl.bind` come in, and `AccountLocalDataSource2` goes out. A Koin `checkModules`-style test should pin this down. It should resolve `UserRepository` and both view model factories, and it should check that two consecutive resolutions return distinct instances.